The denied-media context menu adapter casts each menu item to the approved-menu row model and the presenter to its own type, and it imports a class from the approved feature only to do that. These casts are redundant and tie the denied menu to the approved menu. Drop them so the adapter binds with the types it already has.

In onBindViewHolder, the adapter casts holder to MediaDeniedContextMenuViewHolder, although the parameter already has that type. It casts each entry of presenter.getState().menuItems to MediaApprovedContextMenuRowModel, and it casts presenter to MediaDeniedContextMenuPresenter. The row-model cast is the only reason the approved-feature import is there. The presenter and state types are probably generic enough that the field and the list already have the types MediaDeniedContextMenuItemViewModel's constructor expects. If so, the casts can go, along with the import. I still need to check that the presenter field's declared type and the element type of menuItems really match the constructor's parameters. If they don't, removing the casts will fail to compile, and I would need to change those declarations rather than keep a cross-feature cast.

This is the same kind of cleanup as the redundant casts in the denied fragment's createViewModel, the pending presenters and the pending list fragment. Behaviour stays the same: each position still binds the item at that index with the same presenter. A test is hardly needed beyond the project compiling, plus a check that binding a position produces a view model holding that position's menu item.